Every time a user unlocks with fingerprint, or enrolls a fingerprint, the biometric helper creates a background executor for the prompt callbacks and never releases it. Repeated unlocks or enrollments therefore pile up idle threads for the life of the app. Once the prompt has finished, whether it succeeded or failed, its executor should be released, without changing how callers are notified.

BiometricUtil has two flows, decrypting the stored password and enrolling/encrypting it. Each builds a BiometricPrompt with an `executor` and an anonymous AuthenticationCallback. The callbacks already hop back to the UI with `activity.runOnUiThread` before calling `failedAction` or the success action. That means the executor only carries the callback invocation itself. Nothing ever shuts it down, so its thread outlives the prompt. onAuthenticationError and onAuthenticationSucceeded are the terminal callbacks of a prompt session, and after either one the executor has no further work. I'll call `executor.shutdown()` at the top of both terminal callbacks in both flows. onAuthenticationFailed is a per-attempt rejection and the prompt stays open, so it must keep the executor alive. I won't touch that override if it exists.

I'm choosing shutdown() rather than shutdownNow(). The callback is already running on that executor, and shutdown lets the current task finish, including `cipher.doFinal` and posting the UI runnable. Swapping in a shared app-wide executor would also work, but it means changing how the executor is created. Shutting down at the terminal callback keeps the fix local.

A test should drive the error and success paths for both flows. It should confirm the executor ends up shut down and the existing actions still fire on the UI thread.